Across the activities, `findViewById` results are still cast explicitly to `Button`, `LinearLayout`, `Toolbar` or `WebView`. The casts are redundant with the generic return type and add clutter and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In FirstPgOfTest, `onCreate` looks up `btnBack`, `btnStart`, `llMain` and the local `toolbar`. Each result is wrapped in a cast like `(Button)`, `(LinearLayout)` or `(Toolbar)`. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. If so, these casts do nothing except raise redundant-cast warnings. The cleanest fix is to drop the casts and let inference do the work. Suppressing the warning or adding a helper would leave the noise in place or add indirection for nothing.

Runtime behaviour stays the same. A layout view of the wrong type still fails with a ClassCastException, just from a cast the compiler inserts at the call site. Everything else in `onCreate` is untouched, including the title selection based on `callerActivity` and the calls to `setTextBoxes` and `setButtons`. The same cleanup applies to the other activities, such as MidTermTestAct, BeforeMTestTestAct, NoteFromAuthor, AboutUs, ExamInstruction, UserDataDisclaimer and DisplaySingleDiscQ, so the codebase stays consistent. No new test is needed. A clean build with the warnings gone, plus each screen still opening and finding its views, pins it down.